Result handling in MoreReceiverFragment and the web screens compares result codes against a bare -1 and explains it in a comment. Readers have to know that -1 means "success", which invites mistakes. The checks should state their intent by naming the platform success value, with behaviour unchanged.

In MoreReceiverFragment's handling of request code 111, which comes back from AddMaterialReceiverFragment, the list is refetched through viewModel.fetchPhoneList() only when resultCode == -1. A comment opens by saying that -1 is RESULT_OK. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it no longer restates the constant. Activity.RESULT_OK is -1, so nothing changes at runtime: success refreshes, cancel (0) leaves the list alone. I'm not adding a local constant, since the platform one already says what is meant and matches what the add screen probably sets.

The same literal is used in WebViewFragment's result branches and in JavaScriptBridge's setResult calls, so those change together to stay consistent. In those files, codes such as 4082 stay as they are, because they are not standard results. A test should check that result 111 with RESULT_OK triggers fetchPhoneList and that RESULT_CANCELED does not.